The parameter names in MrzOverlayDrawer are misleading. The interpolator's argument is called "bottom", and putPointValue takes "firstValue, secondValue, top, offset, bottom", which hides what each value means. Maintainers want names that say what each value does, so callers stop passing arguments in the wrong order. Behaviour should not change.

putPointValue stores a start value with a computed end under a name. The end is (secondValue + bottom + top) * offset, rounded, so "offset" is really a scale factor, "bottom" a margin and "top" a frame offset. The KDoc repeats the confusing names. The identity TimeInterpolator names its input "bottom", which has nothing to do with geometry. I'm renaming the parameters to startValue, frameValue, frameOffset, scale and margin, and the lambda argument to input. I keep the parameter order and the arithmetic exactly as they are. Reordering the parameters to match the formula would change behaviour silently at any positional call site, and that is riskier than leaving them as they are.

Callers that use named arguments probably need updating, and I should search for them. The KDoc example, (100 + 30 + 20) * 1.5 = 225, still holds. It works as a test: calling putPointValue with frameValue 100, margin 30, frameOffset 20 and scale 1.5 should still store 225. In the same cleanup, FrameResult's confusing fields become document and frameWidth.